The order detail screen's base activity still uses the old Volley-based network layer: it overrides the task-named response, success and error callbacks, takes the Volley result and error types, and parses with the old response parser. The project is moving its activities and fragments onto the newer network library and its network-named callbacks. This base class, which every order detail screen inherits, needs to follow so it builds against the new layer and its handlers are still called. Loading, parsing, refresh handling and error display must behave exactly as they do now.

Today this activity overrides onTaskResponse with a NetworkResult, onTaskSuccess, and onTaskError with a VolleyError. Inside, it parses the body with ResponseParser into either an OrderDetailResponse or an ApiResponse. Once BaseActivity dispatches through the new network library, these overrides stop matching anything. The @Override annotations would fail to compile, and without them the methods would simply never run. The order fragment, the check-in date activity and the live-state fragment are being moved the same way, so this class has to line up with them.

The fix is a rename to the matching network-named callbacks: onNetworkResponse taking a NetworkResponse, onNetworkSuccess, and onNetworkError taking a NetError. The parse calls switch from ResponseParser to JsonParser. I could keep the old-named methods and forward to new ones, but that leaves two sets of entry points on a base class that subclasses extend. It also keeps the Volley imports alive, which works against removing that dependency. A straight rename keeps each method body as it is and keeps the @Override checks meaningful.

The existing semantics have to carry over untouched. Both parse helpers still build a fresh response object and only log a JSONException. The detail parse logs at error level and the ApiResponse parse at debug, and since a fresh object is returned either way, onNetworkSuccess never receives null and relies on isSucceed(). In the success path the loading state is still set before isSucceed is checked. onNetworkError must still call super first, and only a failure on loadRequestCode changes the view state; an action failure just returns to load mode. The protected hooks such as onRefreshResponse keep their signatures, but subclasses that override the old task-named callbacks themselves still need a look. The CheckInDateActivity override still names a NetworkResponse under the lib.volley package by its full name, which probably needs checking as well.

A test should confirm that a load request drives onNetworkResponse and then onNetworkSuccess on this class. It should check that malformed JSON still gives a non-null, unsuccessful response object rather than a crash. It should also check that an error on loadRequestCode reaches the failure view state, while an error on any other request id does not.